The settings screen tests carry references to an outside job list, as "JOBS §…" and "J-SET-…" ids, in class docs and test comments. Readers of the tests don't have that list, so the ids say nothing and will go stale. The comments should describe the behaviour in plain words and nothing else.

In MotionDetectActivityTest the class doc says the doorbell's body-heat sensitivity is "JOBS J-SET-08". The comment above setsThePirLevel reads "J-SET-08 (motion detection screen)". The other settings tests follow the same pattern. SettingRenameActivityTest, FirmwareActivityTest, ConfigureActivityTest and the rest use "(JOBS §9.x)" in the class doc, bare "// J-SET-nn" lines above tests, and "rule of J-SET-nn:" prefixes. These ids point to a document that isn't part of the code base, so a reader gets no meaning from them.

For this file I drop the parenthetical from the class doc and keep the sentence about the row never being shown. A test comment with only an id is removed outright. Where the comment has real content, I keep the description, here "The motion detection screen", and "rule of …:" lines keep their rule text starting with a capital. The same treatment applies across the sibling tests. Only comments change, so no test code and no assertions change. A grep for "J-SET" and "JOBS" over the tests should come back empty afterwards.